Screens read the app language through a `LocaleHelper` accessor whose name does not say whether it returns the user's saved choice or the device locale. The accessor is being renamed to state that it returns the selected language. Every caller, the FAQ screen included, must compile against the new name and behave exactly as before.

Right now `FAQActivity` calls `LocaleHelper.getLanguage(ApplicationValues.appContext)` in two places. One is `attachBaseContext`, where it wraps the base context through `LocaleHelper.setLocale`. The other is `onCreate`, where a case-insensitive match on "hi" picks "Hindi" and anything else falls back to "English". The comment in `attachBaseContext` already says this value is the saved language, but the bare name `getLanguage` could just as well mean the system locale. That is probably why the helper is moving to `getSelectedLanguage`. I am switching the calls to the new name rather than keeping a deprecated alias, so the misleading name cannot come back.

The same mechanical swap is needed in the LazyPay view holder and bottom sheets, `MyCouponsController`, `PaytmEventManager`, `PlaystoreRatingDialogFragment`, `PromoCarousalRepository`, `ShareHelper` and the other callers. I still need to check that no call to the old name is left anywhere. The comparison logic stays untouched. A test should pin down that the FAQ screen still resolves "hi" and "HI" to Hindi and "en" to English.